Resources whose URL has no extension, like an image at ".../img/photo", are saved outside the cache directory because the leftover path ends up in the local name. Downloads should also finish cleanly: a cached file should hold all its bytes before it is moved into place, and progress should stay a sensible number when the file size is unknown or zero.

Today `localNameFromUrl` splits `getFile()` on dots and appends the last piece whenever `parts.length > 0`. For a path with no dot at all, that one piece is the whole path, so the name becomes the MD5 plus "./data/img/photo". The slashes put the file in a subdirectory, not directly in the cache directory. A dot in a folder name does much the same, since the last piece then still holds a '/'. So I take an extension only when there are at least two pieces and the last one has no '/'. Otherwise the name is just the hash. A test should resolve `getLocalFileLocation` for an extensionless URL and check that its parent is `getCacheDir`.

While I'm in this class I'll fix three more things. First, the buffered output stream is never closed before `tempFile.renameTo(result)`, so the tail of the buffer may not reach disk. Closing it right after `req.receive(o)` fixes that. Second, `innerprog` divides by `mCurrentFileSize`, which gives NaN or Infinity when the size is 0. In that case I use 0 instead. Third, `write(byte[])` calls `super.write(buffer)`, which probably goes back through the overridden three-argument write and notifies twice. Calling `super.write(buffer, 0, buffer.length)` directly should count the bytes once, though the other overrides still need a look to confirm.